Several names in the field code do not say what they hold, so readers misread them. Tile sizes go by one-letter constants on the tile map. The scene-name table goes by a name that suggests menu text. A cache lookup has a parameter named as if it were an expected value, and some screen-overlay flags are named after a HUD and a border. These should be renamed so the code reads as what it does, with no change in behaviour.

In this file, moveParty centres party members on a tile by computing x * TileMap.N + (TileMap.N >> 1) and y * TileMap.A + (TileMap.A >> 1). N and A are the tile width and tile height, but nothing in their names says so. The same pattern of tile index times size plus half a size appears in Actor, FieldScene, ScriptRunner and SceneScreen, so the constants have to be renamed everywhere they are used, together with their declaration on TileMap. If any use is missed, the build breaks, which at least makes a miss easy to spot. getText reads GameText.menuTexts by id, but the comment and the use show it is a table of scene names, so the array and the comment that explains the lookup order both need the new name. In hasEntry, the parameter expectedValue is only passed to entry.get as a key, so tableId describes it better. Over in SceneScreen, hudVisible and borderVisible are really the black-out and flash states, and their own comments already say that.

I am choosing plain renames over adding helpers, for example a tile-centre function, so that the behaviour cannot change and the change stays easy to review. Nothing needs new tests. Existing behaviour, such as a party member landing on a tile centre and getText falling back for ids 93, 94 and 97, should stay the same. The one thing to confirm is that the renamed TileMap and GameText fields keep their values.